When the settings screen re-downloads the user's avatar and the server has no such photo, things go wrong. The download code carries on with a missing stream, which can damage the avatar image that is already saved on the device. A failed download should leave the saved avatar file untouched, report failure, and let the screen fall back to the default avatar.

In `HttpDownloader`, the download path calls `openStream(url)` and hands the result straight to `fs.writeStreamToFile(path, fileName, inputStream)`. It only checks the result file for null. When the URL does not resolve, for example a missing photo, `openStream` presumably returns null. The writer is then asked to write a null stream into the avatar's location. Depending on how `writeStreamToFile` handles that, it probably truncates or replaces the existing file, or fails partway. Either way the good cached JPEG is at risk. The smallest fix is to return -1 as soon as the stream is null, the same failure code the null-file case already uses. Callers already understand -1, so nothing downstream needs a new path. I prefer guarding at the source over making the file writer tolerate null, because nothing useful can happen without a stream.

The test in `SettingFragmentTest` binds a user and writes a 20-pixel JPEG to `HEAD`. It opens the fragment and confirms the logo is 20 wide. It then runs `VerifyResultRunnable` against a photo URL the stub server does not serve. Two things need pinning. First, the view falls back to the default, which `logoWidth()` reports as -1. Second, `HEAD` still decodes to width 20. Separately, the voice-chat test now stops only its signalling server rather than calling `TestEnv.stop()`. That is probably to avoid tearing down shared servers, but it still needs a look.